The ad loading code guards its log calls with bare numbers such as 2, 3, 4 and 6 passed to `Logger.isLogEnable`. A reader can't tell which verbosity level each guard means without looking up the scale. I want every guard to use a readable level name, so the intent is clear and easy to check, with no change to when anything gets logged.

Right now `AdPlacementLoader` checks `Logger.isLogEnable(2)` before its verbose adapter message and its debug extras message, and `Logger.isLogEnable(3)` before printing the stack trace when `sdk.update` throws. The same literals appear in `AbsAdLoader`, `UnitAdLoader`, `LoaderHolder` and `PlacementChain`. The numbers probably follow the Android log priority scale (2 verbose, 3 debug, 4 info, 6 error), but nothing at the call sites says so. I'll replace each literal with the matching named constant on `Logger`: `VERBOSE`, `DEBUG`, `INFO` and `ERROR`. I'm doing this across all these loader classes together so no magic numbers are left behind.

This is meant to be a pure renaming. Each constant must hold exactly the number it replaces, or logging thresholds shift silently. A quick check that pins `Logger.VERBOSE`, `DEBUG`, `INFO` and `ERROR` to 2, 3, 4 and 6 would guard against that.

Some guards don't match the call they protect. For example, a `Logger.d` call sits behind the verbose check, and an error message sits behind the debug check. I'm keeping each guard's level exactly as it is, so this change can't alter output. Realigning those pairs is a separate decision.